Robolectric tests that wait on the main looper can hang until they time out. This happens when the work they wait for sits in delayed messages, such as background image loads or delayed steps queued on other threads' loopers. The shared wait helper should let such delayed work run so that tests finish reliably.

Right now TestMedia.idleUntil loops up to 200 times while the condition is false. Each pass sleeps 50 ms and then calls idle() on the main looper's shadow. idle() only runs messages that are due at the current Robolectric clock, and the clock never moves forward. So a message posted with a delay, whether by the main looper or by another thread's looper, never becomes due, and the condition waits on it until all 200 passes run out. The new launch screen test waits for feed icons to appear as bitmaps, which probably needs exactly this.

I'll swap the in-loop idle() for idleFor(Duration.ofMillis(50)) so the clock advances by as much as we slept. Each pass then lets 50 ms of delayed work run. The final idle() after the loop stays as it is. StartApp has its own copy of the loop and should call idleUntil instead. A test should pin down that the delayed icon loads finish inside the wait.